Several kard screens (search-all, business, people and zone business) coordinate through bare numbers. Handler messages 5 and 6 mean share succeeded or failed, 11 means business info is ready, and 17 toggles the search-result message. The share picker uses request code 0 and the add-to-tag flow uses request code 2. These literals repeat across senders, handlers and result switches, so a single mistyped number would break the pairing without any error. I want each of these values to have one readable name that every screen uses. The values and the behaviour must stay exactly as they are.

Today this activity's Handler switches on the literals 5, 6, 17 and 11. The ShareKardRunnable sends 5 when the response's messages contain SUCCESS. It sends 6 when they don't, and also from its catch block, where it puts the exception in obj. The 5 and 6 cases show a toast and then call removeMessages with the same literal, so queued duplicates are dropped. shareIntroduce starts the picker with request code 0, and onActivityResult matches 0 for the chosen kards and 2 for kards added to a tag. The other kard screens repeat the same numbers for the same purposes. A comment beside MSG_LOAD_MORE_DONE even warns that the new IDs must avoid "the literal 5, 6, 11 and 17".

The problem is not a wrong value. Each meaning is spread across a sender, a case label, a removeMessages call and sometimes a request site, and each copy is an independent number. The compiler cannot tell me if one of them drifts. Someone reading a case 6 has to follow it back to the runnable to learn what it means.

I will introduce named constants: MSG_SHARE_KARD_SUCCESS, MSG_SHARE_KARD_FAILED, MSG_RESULT_FILTER, GET_INFO_BUSINESS_DONE, REQUEST_CODE_SELECT_KARDS_TO_SHARE and REQUEST_CODE_ADD_KARD_TO_TAG. Every occurrence will use them: switch labels, removeMessages, sendEmptyMessage, msg.what in the catch path, and the startActivityForResult call. One option is to add per-file private constants next to MSG_LOAD_MORE_DONE, as this class already does for its own IDs. I won't, because all four activities extend KonnectBaseActivity and share the same meanings. Declaring the constants once where every subclass can see them, probably in the base class, keeps the screens from drifting apart. I will also reword the MSG_LOAD_MORE_DONE comment, since the values are no longer literals.

The values must stay 5, 6, 11, 17, 0 and 2. The share runnable and the handler in each activity are a matched pair, and so are each request site and its onActivityResult branch. Renumbering is possible, but it gains nothing here and risks colliding with the 2xx IDs declared locally, such as 207 and 208, or with other cases these handlers already accept. Keeping the numbers means the change only renames. Some comments still say "message 5 or 6" or "request code 0". They remain true, so I will leave them.

Other places need a look. Request code 2 is matched in onActivityResult here, in KonnectPeople and in KonnectZoneBusinessKard, but the call that launches that flow isn't in these edits. I need to find whatever starts it and make sure it uses the new constant, or at least still passes 2. I should also scan each activity for other request codes or handler IDs that equal these values, so that a name does not hide an existing overlap. KonnectBusinessNew's catch path sends what -1 and then the failure message. That stays as it is apart from the rename, and the -1 is not mine to change here.

A test should check that each constant equals its old literal, since that is the whole compatibility guarantee. It should also post the success and failure messages through each activity's handler and confirm the matching toast appears once. Finally, it should run the share picker round trip with RESULT_OK and confirm that the chosen kards reach the request-code branch as before.